The text design constructors in MaskedBadgeTextDesign wrap every RandomPoolKt.alsoAddTo call in an explicit downcast, such as to RandomListPicker or RandomChance, just to assign the result back to its own field. These casts are noise that hides what the code does and would silently paper over a type mismatch. The constructors should read cleanly, with the returned random source assigned directly, and behaviour should not change.

Both constructors, the one taking an identifier and fonts and the Parcel one, build a RandomListPicker over MaskedBadgeStylesProvider.INSTANCE and a RandomChance(0, 0, 3, null). Each is passed through RandomPoolKt.alsoAddTo with getUpdateListeners() and then cast back to its concrete type before landing in styleProvider or enabled. The cast only makes sense if alsoAddTo's return type is wider than its argument. I expect the helper to be generic and return the same type it receives, which would make these casts redundant. I still need to check its signature before relying on that, because dropping a cast that is actually needed would break the build.

The same pattern appears in CelebrateSimpleTextDesign and MaskedSpeechBubbleTextDesign, including a ParkMillerRandom there. I'm removing the casts everywhere in one pass rather than leaving a mix of styles. Arguments, construction order and listener registration all stay the same, so runtime behaviour doesn't change. The real check is that everything compiles without the casts. A test that builds the design both ways and confirms both random sources are registered as update listeners would pin that wiring down.